When a user taps the confirm button in the dialog that offers to open an app's store page, the app crashes if the device has no app store or anything else that can open a market link. Tapping confirm should never crash the app, even if nothing opens.

The positive button's onClick in AlAdManager builds a VIEW intent for "market://details?id=" plus packageName and passes it straight to context.startActivity. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes out of the click listener and takes the process down. The same pattern sits in the other AlAdManager copy, so I'll fix both the same way.

The narrowest fix is to wrap startActivity in a try and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity before launching instead, but that can give a different answer from what startActivity actually does. I'm also deliberately not adding a fallback to a web store URL here, since that needs a host I don't want to hard-code. A test should fire the positive button with no handler for market links and check that no exception escapes. It should also check that when a store app is present, the intent still launches as before.